When loading bank branches fails on the branch selection screen, the error is silently swallowed. If no branches were loaded before, the branch arrays stay unset and later use of them can crash. Failures should at least be logged, and the screen should always end up with usable, possibly empty, branch lists.

Right now `loadBranches` runs the branch query against `bank_branch_info` inside a try block, and the catch block is empty. Any exception, for example a missing table or a database that cannot be opened, disappears with no trace. If `branchNames` and `branchCodes` had never been assigned, they stay null. Code that reads them afterwards, probably an adapter or a length check, would then throw far from the real cause. I want the exception printed so it is visible while debugging. I also want both arrays to fall back to empty arrays when either is null.

I keep any earlier contents when both arrays already hold data. The existing comment promises that, and stale but valid data is better than wiping the list. Checking either one for null covers a partial earlier state. It resets both together, so names and codes keep matching lengths. The comment needs updating to describe this. A test should force the query to fail on a first load and check that both arrays are empty rather than null. It should also check that a failure after a successful load leaves the earlier values unchanged.